The manual device screen subscribes to online-state events each time its view is built, but only unsubscribes once, when the fragment is destroyed. If the view is rebuilt while the fragment survives, for example on return from the back stack, the subscription is repeated. It should happen once per fragment lifetime, and events arriving while no view exists should be ignored safely.

Today `ManualDeviceFragment` calls `TuyaSdk.getEventBus().register(this)` in `onCreateView` and `unregister(this)` in `onDestroy`. These calls do not pair up. `onCreateView` can run several times within one fragment instance, because the view is torn down and recreated while the fragment lives on. `onDestroy` runs only once. Registering the same subscriber a second time is probably an error on this bus, or at least leaves a mismatched subscription. I could add an `onDestroyView` unregister to match the current placement. But the existing comments already describe a register/unregister pair tied to `onDestroy`, so moving the registration into `onCreate` is the smaller change and makes that pairing true. I also need to update the comments on `onEventMainThread` and `onDestroy` so they name `onCreate`.

The catch is that the fragment is now subscribed before `onCreateView` and `initView` run, and possibly between view teardown and recreation. `onEventMainThread` calls `setMenuEnabled`, which probably touches `controllerView` and the toolbar. An early `OnlineEvent` for this `devId` could therefore hit null views. So I'll guard the handler on `controllerView != null` as well as the existing device-id match. A test should check three things. Recreating the view repeatedly must not cause a second registration. An `OnlineEvent` for the matching device that arrives before the view exists must be ignored without a crash. Once the view exists, a matching event must still toggle the menu.